The fast-pay start flow still relies on an older reply type from the bean package and on casting the waiting dialog to one concrete class. The server replies for the session pages now come from the response package. The config-version check should work from the update page's reply. Any waiting dialog should be closable without a cast. The goal is a bound-card payment that runs end to end against the server pages: each page requested once, and the activity finishing with the order's result. This matters because the start flow is the path every payment takes.

Today `showError` closes the waiting dialog by casting `pendingCallback` to `ProgressDialogCallback`, then clears it and shows a `TipDialog` whose sure button runs `ShowErrorCallback`. `checkConfigVersion` takes an `InitResponse` and reads `getCfgVersion()`. Per its comment, it compares that with the local version and either asks for new config or goes straight to card info. The request sender now maps `SmsCodeRequest` to the update page with the update reply from the response package. Replies are typed through `ApiResponse` in that package. So the version check has to accept the update reply, and the bean-package `InitResponse` import goes away.

I'll type `pendingCallback` as a small listener interface with `onResponse` and `dismiss`. That lets `showError` call `dismiss()` directly, and lets any kind of waiting dialog take part. I'll rename the check to `applyUpdate`, because it now runs on the update reply. I'll also add two static helpers. `onPaySuccess` clears the pending dialog once payment goes through. `dismissPending` closes a given listener if it is non-null and always clears the field. That way handlers elsewhere stop touching the field directly. The `FastPay` argument of `dismissPending` is unused for now. The places that call `checkConfigVersion`, the field's declaration, and the handlers that cleared `pendingCallback` themselves all still need a look and an update.

A Robolectric test against a stub server should start FastPay with a bound card and an order id, wait for the activity to finish, and check the result code and the returned sign value for that order. It should also check that the signkey, update, paramlist and sign pages are each hit exactly once, and that the stored key sequence and the saved verifyphone preference are set.